In ChatMessageObserver, the parameters of sendMsgMonitor and of the ChatMegCallback.sendMessageResult callback are named id and o, which says nothing about what callers pass or what listeners receive. Give them descriptive names so the send-result contract reads clearly. Behaviour must not change.

sendMsgMonitor walks mSendMonitorMap with an iterator and hands each registered ChatMegCallback the same two values through sendMessageResult. The names id and o hide what those values are. The String reads like an event or result identifier, and the Object is the message payload. So I am renaming them to event and message, both in sendMsgMonitor and in the interface method, so the two sides match. The other option is to add a comment to the interface, but names that explain themselves are simpler and appear in IDE hints.

Parameter names are not part of Java's binary or source compatibility. Implementers of ChatMegCallback keep compiling with their own names, and callers of sendMsgMonitor need no change. The iteration, including the existing warning about registering or cancelling during dispatch, stays as it is. I still want to check the call sites to confirm that the String really is an event identifier. No new test is needed beyond checking that everything compiles.